The young-player login flow keeps its own copy of the e-mail/PIN login state: the login details, forced-login flag, PIN, bound flag, connected system, state saving, and resuming at the PIN page. This duplicates the regular login flow and can drift from it. The young-player flow should reuse the regular login flow's state handling and differ only in its pages.

Today DorbeVelLoginFlowFragment repeats what LoginFlowFragment does. It has the same loginDetails, forcedLogin, pin, bound and connectedSystem fields, the same onCreate, onActivityCreated and onSaveInstanceState logic, and its own private copies of the LOGIN_DETAILS, FORCED_LOGIN, PIN and BOUND keys. Only getFragmentFactories really differs. I want DorbeVelLoginFlowFragment to subclass LoginFlowFragment and override just the page factories. For that, LoginFlowFragment has to be open, since Kotlin classes are final by default. The young-player BackStackEntry still builds its arguments with LOGIN_DETAILS and FORCED_LOGIN, so those two keys go from private to internal. PIN and BOUND stay private because only the state saving in the base class uses them.

Some things still need a look. The pages like EnterEmailFragment probably cast their parent to a specific flow type. They should now find LoginFlowFragment in both flows. A test should check that the young-player flow restores the login details and PIN after recreation, and opens at page 2 when loginRequestSent is set.